The helper that builds plain solid-colour textures goes by several names across the activities: createTexture, createFilledTexture, createTranslucentTexture, create. Some overloads also leave out alpha. Every caller should use one consistent name with an explicit alpha, so the helper is easy to find and use correctly.

In this class, three calls go through TextureFactory.createTexture. The first two build the 960x540 black overlays at 0.4 alpha, transparentImage and transparentImageBox. The third builds the coin bar fill, a 118x26 texture in "ae800b" at alpha 1. Other activities call the same kind of helper under createFilledTexture, createTranslucentTexture or create. NutritionGame uses an overload with no alpha at all. I am settling on a single createColorTexture(width, height, color, alpha) and moving every caller onto it. I am not keeping aliases, because aliases would let the names drift apart again. Where a caller used the no-alpha form, it now passes 1f explicitly, which probably matches what that overload did, but I should check. The font-filter helper gets the same treatment, with setFontFilter and configureFont both becoming applyFontFilter.

Here the arguments stay exactly the same. Only the method name changes, so the overlay and the bar should render as they did before. The remaining callers in files I haven't touched still need a sweep so the build compiles once the old names are gone. A test should check that the new helper returns a texture of the requested size whose pixels match the colour and alpha. A 0-alpha case, like the one WoolAnimal uses, is worth including.